IfDooActivity carries leftover noise. Its forced-logout handler names its preferences editor `editor1`, and its WebView setup calls `setUseWideViewPort(true)` and `setSupportZoom(true)` twice each. The code should read cleanly and match the same tidy-up going on in sibling activities, with no change in behaviour.

In `showTip`, the activity takes an editor on the "editor" preferences with `MODE_PRIVATE`, clears "isStart" and commits before building the logout dialog. The variable is called `editor1`, but there is no other editor in that block, so the suffix means nothing. I rename it to `editor`, matching what CampusTaskActivity, CampusTaskContentActivity, UpAdviceActivity and UpGradeZhenduanActivity are getting in the same pass. The key, the value and the `commit()` call stay the same.

In the WebView setup for `mwvReport`, `setUseWideViewPort(true)` and `setSupportZoom(true)` each appear twice with the same argument. I keep the first call of each and drop the repeats. Since the calls just set the same value again, the final `WebSettings` state is identical. I leave the others untouched: overview mode, built-in zoom controls and JavaScript, followed by `loadUrl`.

Nothing observable changes, so there is no new behaviour to test. A quick manual check should confirm that the page still zooms and fits the screen, and that the forced-logout dialog still clears "isStart".